The startup task classes (ArcProcessor's bean container listener wiring, the deprecated properties reporter and others) still wrap typed local collections in raw `Collection`, `Set` or config-type casts when adding elements or passing them on. That is noisy, gives raw-type warnings and hides the real types. Drop the redundant casts, with behaviour unchanged.

In the ArcProcessor notifyBeanContainerListeners task, `beanContainerListeners` is declared as `ArrayList<Object>`, yet each `add` goes through `((Collection)beanContainerListeners)`. That raw cast adds nothing: `ArrayList<Object>` already accepts an `Object`, so the cast only produces an unchecked warning and forces an otherwise unused `java.util.Collection` import. The same pattern shows up in the deprecated-properties, Blaze-Persistence and Vert.x HTTP tasks. In some of them the `Set` cast and the config-field casts are redundant too, so I am cleaning them up in one pass.

For this file I call `add` directly and drop the import. I am leaving the `(List)` cast on the `initBeanContainer` argument alone. Whether it can go depends on that method's declared parameter type, and I have not checked it here. None of this changes what happens at runtime: same values, same order, same keys. The check is that each task still compiles with fewer warnings and startup wires the same listeners.